The little-star view plays its "pick me" sound through a sound-effect helper whose class and method names (gd6, kxT, s_p) are unreadable. Nobody can tell what the field does or find it when debugging audio. The helper and its calls should carry descriptive names so the code is understandable, with no change in behaviour.

LittleStarView keeps a field of type gd6 named soundPool. It gets the instance from the static gd6.kxT() during view setup. When the user taps the button in the pick-me phase (currentState below WAIT_PICKED, with btnListener set), it calls soundPool.s_p(pickMeSoundRes) to play R.raw.little_star_pickme, then fires onPickBtnClick and startPickAnim. The names say nothing. kxT looks like a singleton accessor and s_p plays a raw resource, but readers have to open the class to find that out.

I'm renaming the class in com.baidu.media to SoundEffectPlayer, the accessor to getInstance and the playback method to play. I'm doing this instead of wrapping the old class in a new facade, because a wrapper would leave the unreadable names in place and add a layer. The field name soundPool stays as it is. The ordering in the click handler (sound, then callback, then animation) stays unchanged. Other callers of gd6, kxT or s_p elsewhere in the project probably need the same update, and I still need to search for them and for any reflection or proguard keep rules that reference the old names. A test only needs to check that a pick-phase tap still plays the pickme resource once.